Several screens build their vertical lists by passing a bare literal 1 to WZMLinearLayoutManager, with comments such as "1 = vertical" added to explain it. The orientation should be spelled out in the code itself, so readers don't rely on comments or guess what the number means.

TuWenTuiJianActivity sets up rcvTuwen with new WZMLinearLayoutManager(1) and a "1 = vertical" comment beside it. The same call with the same literal appears in many other activities. Some carry a comment and some carry none. In XuhdAllPjActivity the comment only says the 1 follows the library's constructor. WZMLinearLayoutManager probably passes the value on to RecyclerView's LinearLayoutManager, where VERTICAL is 1. I still need to check how it handles that value. If so, swapping in LinearLayoutManager.VERTICAL keeps the behaviour the same and lets me drop the comments. I'd rather use the framework constant than add a constant of our own, because readers already know it and there would be no second definition to keep in sync.

Each file needs the android.support.v7.widget.LinearLayoutManager import. I'll fix every call site in one go, not just this file, so none are left with the bare 1. Nothing should look different at runtime. A quick check that each list still scrolls vertically is enough, and there is nothing here worth a unit test. While I'm in NowJiFenActivity, I'll also change the KEYCODE_BACK comparison so it reads the constant from KeyEvent and not from the event instance.